When an exercise paper is opened at a question beyond its first thirty, the question the user asked for sometimes never appears. This should work no matter where in the paper the user starts. The requested question should still be delivered to the screen when the on-disk question cache fails to open or read, and when the server answers but reports the request as unsuccessful. Loading and lookups running on different threads must also not race each other. A question that has already been delivered should not be delivered again later. This matters because the exercise screen otherwise stays blank.

Every critical section in this buffer currently synchronizes on `isLoading`, and the same code assigns `isLoading = true` or `false`. It is probably a boxed `Boolean`, so the monitor changes with each assignment. The loading path and `getQuestion` can then hold different locks at the same moment and interleave their reads and writes of `map` and `needSendQuestion`. I will lock on `map` everywhere instead. I still need to confirm that `map` is never reassigned, because if it were, the same problem would return.

Two failure paths leave the requested question stranded. In `getQuestionFromCache`, an `IOException` is only printed, so `unkonwIds` holds whatever was gathered before the failure, and ids that were never checked are never sent to the network. On failure I will rebuild the unknown set as the full requested list minus the keys already in `map`, so the net fetch covers everything still missing. In `onRequestSuccess`, a message whose `isSuccess()` is false probably carries no usable content. Iterating it could throw inside the lock, and then `isLoading` would never be reset and the pending send would never happen. Treating an unsuccessful message as an empty list lets the rest of the callback run as it does for a normal response.

`needSendQuestion` is set when `getQuestion` misses, but nothing clears it after delivery. A later load could therefore resend a question the user has already moved past. I will clear it at the top of `sendQuestionToHandler`, because every delivery goes through that method.

The start-past-thirty symptom also depends on the caller. `QuestionManager` has to set its current index before `initBuffers` on the first read, so that the buffers load around the real starting position rather than the beginning. I will make that change alongside this one. The test should build a 40-question sequential paper, call `getQuestion(35, 36)` on a fresh manager, and wait until a `what == 4` message carrying question 36 reaches the handler. That pins down delivery from a start well beyond the first thirty questions.